The blend screen's code uses bare numbers in two places where the Android framework provides named values. One is the API-level cutoff for choosing between the old and new background setters. The other is the drawing-cache quality passed before the composed image is captured for saving and sharing. A reader cannot tell what 16 or 1048576 mean without looking them up, and a typo would go unnoticed. The checks should read clearly, using the platform's own names. Behaviour on every device must stay exactly as it is now.

The activity sets the displayed blend result as the background of `rlsave` in two methods. Each compares `Build.VERSION.SDK_INT < 16` to decide between the deprecated `setBackgroundDrawable` and `setBackground`. The comment above the first check says `setBackground` exists only from API 16. Separately, both the save path and the share path enable the drawing cache on `rlsave` and call `setDrawingCacheQuality(1048576)` before `getDrawingCache()`. None of this is broken. The literals just hide intent: 16 is the Jelly Bean API level, and 1048576 (0x00100000) is the framework's high drawing-cache quality flag.

I'll replace 16 with `Build.VERSION_CODES.JELLY_BEAN` in both background checks. I'll replace 1048576 with `View.DRAWING_CACHE_QUALITY_HIGH` in both capture paths. Those constants should compile to the same values, so the branch taken and the cache quality requested do not change. I'm using the framework constants rather than private constants in this class because the framework names are the ones lint and other Android developers recognise. Defining my own would just add another indirection. I'll keep the comparison as strictly less-than, so API 16 still uses `setBackground` and only older devices fall back. The existing comment stays accurate.

The file already uses `Build.VERSION`, so `Build.VERSION_CODES` needs no new import. I still need to check that `android.view.View` is imported, since the quality constant is referenced through `View`. If it isn't, that import has to be added. The drawing-cache enable/disable handling around the capture stays as it is. A test doesn't really have much to pin down beyond equivalence. The composed background should still show on devices both below and at API 16. A saved or shared image should still come out at full quality, and the project should still compile cleanly.